The change-bind screen builds its fallback student with a name read from HfsCommonPref.getStudentName(). Student names now live in StudentInfoSPCache, so this screen can show a stale or empty name. It should read the name from StudentInfoSPCache, like the other screens do, so every screen shows the same name.

In ChangeBindFragment, when the arguments carry no serialized RelatedStudents under "param_bind_students", a fallback RelatedStudents is built. Its studentName comes from HfsCommonPref.getStudentName(), and its studentId and changeBindTime come from HfsCommonPref. The student name is moving to StudentInfoSPCache in com.allalix.hfs.preference, and the auth, payment, exam-comparison and study-step screens are switching to it. If this fragment keeps the old getter, it probably reads a different store than the others, and the name it shows can drift from theirs.

The fix is small. I import StudentInfoSPCache and call its getStudentName() for studentName only. I leave studentId and changeBindTime on HfsCommonPref, because only the name getter is being moved in this pass. A serialized student from the arguments still takes priority. A test should pin down that, with no argument, studentName equals StudentInfoSPCache.getStudentName(), and that the id and change time still match the HfsCommonPref values.